Several activities and adapters spell out long fully qualified class names inline: the Facebook ad callback types, the support-library permission helpers, an AlertDialog builder, Picasso and AppCompatActivity. The main activity's ad listeners and its nine-way permission check are especially hard to read, and the style is inconsistent with the rest of the code, which uses ordinary imports. I'd like these references to use short, imported names throughout, with no change in behaviour. This is a readability cleanup so future edits to the ad and permission code are easier to review.

In the main activity the ad code is written with fully qualified types. The banner's AdListener and the NativeAdListener both declare callbacks such as onAdLoaded, onAdClicked, onLoggingImpression, onError and onMediaDownloaded with parameters typed com.facebook.ads.Ad and com.facebook.ads.AdError. The permission block is similar. When the SDK is M or newer, it calls android.support.v4.content.ContextCompat.checkSelfPermission nine times in a chain of ORs. If any one of them is not granted, it calls android.support.v4.app.ActivityCompat.requestPermissions with request code 10. The update dialog is built with android.app.AlertDialog.Builder. None of this is wrong functionally, but the long prefixes bury the logic. The permission condition in particular is much harder to scan than it needs to be.

The fix is to add imports and shorten the references. In this file that means imports for com.facebook.ads.Ad, com.facebook.ads.AdError, ActivityCompat and ContextCompat next to the existing imports. The listener signatures, the permission checks, the requestPermissions call and the dialog builder then use short names. The same cleanup applies to the splash activity's storage permission check and rationale logic, the first activity's two banner listeners, Picasso in the init activity, and ContextCompat and the AppCompatActivity cast in the chat adapter. I'm keeping the change purely mechanical. I won't restructure the permission condition or the listeners at the same time, so anyone reviewing it can confirm at a glance that only names moved.

The one place that needs care is AlertDialog. After this change the builder is referred to only as AlertDialog.Builder, so the simple name has to resolve to android.app.AlertDialog, which it was explicitly before. I need to check this file's imports. If android.app.AlertDialog is already imported, nothing else is needed. If it isn't, I add that import. If the file instead imports the support-library AlertDialog, shortening the name would quietly switch dialog classes and probably change how the update dialog looks. In that case I'd keep the qualified form there. The same question applies to Ad and AdError: I should make sure no other imported type or nested class in these files already uses those simple names, or the compiler will either reject the code or bind to the wrong one.

The behaviour must stay exactly as it is. The permission request still fires when any one of the nine permissions is missing, with the same array and request code. The splash activity still requests only when both storage permissions are missing, and still checks shouldShowRequestPermissionRationale on either permission. The update dialog is still created from the inflated layout, and the native ad listener still does the same checks on load. Nothing here touches control flow, so the call sites keep their ordering and arguments.

Beyond the files I'm editing, other classes probably use the same fully qualified style. I should search the project for inline android.support and com.facebook.ads prefixes so the cleanup is consistent rather than partial. I also need to watch for imports that become unused or duplicated after shortening, since some files may already import one of these classes.

There's no runtime logic to test; the real check is that the project compiles and each short name resolves to the same class as before. A quick manual pass is worth doing as well. On an M+ device with permissions revoked, the main activity should still show the combined permission prompt, and the splash flow should still behave as before. Banner and native ads should still load, and the update dialog should look the same as before, which would expose an accidental switch to a different AlertDialog class.